FloatRectangle.intersect hands back the shared Empty instance when the two rectangles do not overlap. A caller that modifies that result silently corrupts Empty for everyone else. Every result of intersect should be safe to modify, with no aliasing of shared state.

Right now, when `floatRectangle.intersects(floatRectangle2.copy())` is false, intersect returns `FloatRectangle.Empty` itself. The comment there admits that callers must not modify a result that may be Empty. The overlapping path already builds a fresh rectangle through `ofCorners`, so only the no-overlap branch aliases shared state. Relying on callers to remember to copy is fragile. The sibling rectangle classes have the same trap in their intersect methods, so I'm fixing them all the same way, returning a fresh empty instance. I'll also keep their comments accurate, including the Rectangle2 docs that name intersect as a source of the shared instance.

Returning `new FloatRectangle()` costs one allocation per miss, and it removes the hazard instead of documenting it. I'm not making Empty immutable, which would be a broader change. I assume the no-arg constructor gives the same values as Empty, but I still need to check that. Equality checks against Empty by value should keep working. Any caller that compares the result to Empty by reference would break, so those call sites need a look. Tests should check that a disjoint pair gives a result that is not the same object as Empty but is equal to it. They should also check that mutating that result leaves Empty unchanged, and that edge contact still gives a zero-size rectangle.